The title bar API has method names that don't describe what the methods do. For example, one called "setRightVisible" actually sets the background alpha. The community home screen, and other callers, are hard to read and easy to misuse as a result. The methods should be renamed to match their real behaviour, with every caller following along, and the screen must look and act exactly as it does now.

The community home screen uses two title bar calls today. It calls setTitleText three times: with the game title once it loads, with "论坛主页" when no title was passed, and with the title plus "论坛" otherwise. In resumeServices it calls setRightIconRes to switch between the down and up arrow drawables while it hides or shows popupLayout and flips isPopupShown. Across the TitleBar interface, BaseFragment and TitleBarView, each method is being renamed in place to a name that fits its body. Under that mapping, the method formerly called setTitleText becomes showSearchText(String), and setRightIconRes(int) becomes the int overload of setCenteredTitle.

The risky part is that the renamed interface still declares a setTitleText(String), now the name for a different method. If I left the first three calls alone they would compile and quietly bind to another implementation. So I have to move them to showSearchText on purpose rather than rely on the compiler. The setRightIconRes calls do break the build, so those are easy to find. setCenteredTitle taking a drawable id reads oddly, and I should check its body before I trust that mapping. Other callers of these methods probably need the same careful remapping. A test should confirm three things: the header text after load and for both intent cases, and the arrow drawable following the popup's visibility.